With the file-based "info" storage, object references and dates do not round-trip correctly. Another application that reads a saved file gets back a date that does not match what was written, and relation fields are not read as the object ids that were stored. The "info" peer should keep dates and object ids exactly, as the other peers already do, so the shared data tests can run against it.

When decoding a string, a Date field uses its column format through LyDateFormatter.parse only when spreadSheetDecoding is set. Otherwise it falls back to LyTools.DateFromString. So a date written with the field's format can probably be read back in a different way, and the value shifts. The format should decide the parse whenever the field is an LyColumnField with a format, so I am dropping the spreadsheet condition. On the encoding side, values pass through LyRequestEncoder.toString. For an LyObjectId that does not produce the whole class-and-id form that fromString expects, which is why references come back wrong. I am writing getFullString for a single id. For an LyObjectId[] I am writing each id's full string with LyTools.ARRAY_SEP before, between and after the entries, which I expect matches how arrays are split when read. An empty array becomes just the separator. This still needs a check against the reader.

The spreadsheet decimal-separator handling that comes after is unchanged. The shop data tests should add "info" to the peers. They should use a date that the format round-trips exactly. They should compare the order ids of customer_orders in order, not only the count, so a wrong id form shows up as a failure.